Several underlined text buttons lose their default text rendering because setting the underline wipes out every other paint flag they had. Examples are the login and defer buttons on onboarding, the login dialog's switch-form and retry buttons, and the payment success "view items" button. The underline should be added on top of the existing flags, so the text keeps its normal look.

On the onboarding screen, loginButton and deferButton get their paintFlags assigned straight to Paint.UNDERLINE_TEXT_FLAG, and the comment above says so: assigning replaces every existing paint flag and leaves only underline. Whatever flags the TextView already had are dropped. These are probably things like antialiasing and subpixel text, so the label can render differently from other text. The fix is to OR the underline into the current paintFlags rather than overwrite them. I considered setting the underline some other way, for example with a spanned string, but the bitwise OR is the smallest change and keeps the existing approach.

The same assignment pattern is used for loginSwitchFormButton and loginRetry in LoginFragment and for viewItemsButton in PaymentSuccessFragment, so I'm changing all of them together. The comment in this file describes the old replacing behaviour, so it probably needs rewording. A test should check that after setup the buttons keep their original flags and also have the underline bit set.